In the Updater download loop, the variable that remembers the byte count at the last progress report is named as if it held the next threshold. Anyone reading or tuning the 256KB throttle is misled. It should be renamed so its meaning is clear, with no change in behaviour.

The download loop keeps a running total in `done` and calls `progress.at(done, total)` when it has moved more than 256KB past the stored value or when it reaches `total`. Just before each call it sets the stored value to `done`. So that variable records the point of the last report. It is not the next point to report at. Its current name, `nextShown`, suggests the opposite. A reader might expect the comparison to be `done >= nextShown`, or might "fix" the code by adding 256KB to it after each report, and that would quietly change the throttling.

I am renaming it to `lastShown` because the variable already works that way. I am not rewriting the logic to store a real next threshold, since that would change behaviour and need its own checks. It is a local variable, so nothing outside this method needs updating. The behaviour stays the same, including the `done == total` final report. No new test is needed beyond what already covers the progress callback.